When several handler objects ask for the shared event store at the same time, more than one store can be created and callers can end up holding different ones. The shared store should be created only once and handed out the same to every caller, whichever handler asks.

Today `getEventStore` is a synchronized instance method, so it locks only the handler object it is called on. Yet what it guards is the static `EventStore.instance`. Two different `MultiServiceHandler` objects can both see the field as null and each build an `EventStore` with its own `TokenCache`. One of them is then silently replaced, and a caller may keep the one that gets dropped. The lock simply does not match the scope of the state it protects.

I'll wrap the null check, the creation and the read of `EventStore.instance` in a block synchronized on `MultiServiceHandler.class`, so every instance shares one lock. Making the method static would change its signature for callers, which I want to avoid. I'll leave the method's own modifier and the trailing null check with `k.n("instance")` as they are. Whether anything else writes `EventStore.instance` outside this lock still needs a look. A test should run `getEventStore` at the same time from several separate handler instances and check that every call gets back the identical object.